Our login screens are supposed to show the wording 其他方式登录 ("other ways to log in") above the row of third-party platform marks (QQ, 微信, 微博), with a short divider line between each word and the next mark. This applies to the password login, the SMS login and the quick login forms. Today nothing checks this, so the heading or dividers could vanish or drift without notice. Also, after a user signs out and comes back to the password form, the arrow that opens the saved account names should sit at the end of the username field. That return trip is not covered either.

The login test already checks each form's platform marks with `platformsInRow`: they lie in one row, each followed by its word. It says nothing about the tip box above that row or the divider lines inside it. The sign-in scenario also ends once the profile screen shows the user's rows, so the form a signed-out user comes back to is never looked at again. Both gaps matter because these are visible layout details that users compare across the three forms.

The three forms share this footer, so I'll write one public static check in `LoginActivityTest`, next to `platformsInRow`, and have `LoginSmsTest` call it for the SMS and quick forms. The tip box id differs between forms (`con` on the password and quick forms, `rl_con` on the SMS form), so it is a parameter. The row is `ll_third` on all of them. Positions only mean something after layout, so I go through `GroupTest.layOut` on the decor view first. The box must hold exactly one `TextView` reading 其他方式登录. The word must be on screen and the box above the row, using `LoginSmsTest.above`. For `view_left` and `view_right`, each line must be shown, have some height, and be neither the row's first nor last child. Its left neighbour must be a `TextView` ending at or before the line's left edge, and the line must end at or before the next child begins.

For the signed-out case, I clear the `UserSession`, take the old screen through pause, stop and destroy, and build a fresh `LoginActivity`. Then I reuse `AccountSecurityTest.sendBesideField` with `username`, `rl_drop` and `btn_login`. That helper is probably meant for exactly this "control at the field's end" layout, but I still need to confirm what it checks. `screen` must be reassignable for this.